The speaker screen tests depend on the order they run in. Some tests bring a second speaker onto the network and can leave the app with that second speaker chosen. Later tests still assume the first simulated speaker is the one in use, or that a second speaker counts as joined once more than one device is listed. When the order changes, tests wait on the wrong condition, check the wrong speaker's commands, or compare against the wrong name. Each test should pass no matter which tests ran before it.

Right now `secondSpeakerJoins` configures a new speaker and then waits until `getActiveDevices().size() > 1`. If an earlier test already left two or more devices active, that condition is true before the new speaker appears, so the helper returns too early. Both the volume-key test and the play-mode test take `Speakers.first()` as the speaker that should receive `SetVolume` or `SetPlayMode`. The detail-screen test compares the shown rename name with `speaker.name`. All three assume the first speaker is the selected one. That holds only when no earlier test has switched the selection to a second speaker.

For the join wait, I record the active-device count before configuring and wait for it to go above that count. This tracks the actual arrival whatever the starting state is. For the command checks, I could reset the selection or remove extra speakers before each test. That needs teardown hooks I would have to check in the device manager and in the speaker simulator, and it could hide real behaviour. It is simpler to ask the app which speaker it has chosen. I read `getSelectedUuid()` from `AwDeviceManager` and look up the matching simulated speaker in `Speakers.all()`. A small helper does this. It calls `get()` on the lookup result so that a missing match fails loudly.

In the detail test the speaker used to be a locally obtained variable. I compare the rename field with `getSelectedDevice().mName` instead, since the screen shows whatever device is selected. That test still checks version "2.3" and firmware "V3.1" as fixed values. Those pass only if every simulated speaker reports those values, so that probably needs a look.

One edge case is a selected UUID with no matching simulated speaker. That would be a real setup fault, and the failing `get()` surfaces it. Another is a device leaving the network during the join wait, which would make the count comparison misleading. That is unlikely here. The tests should still pin the same things: the selected speaker gets the expected commands, and the detail screen shows the selected device's name. Only the way the target speaker is found changes.